Editor screens opened from a video's overflow menu (the cutter, the blur-mask crop screen and the audio converter) get only the legacy bundle with path, title and size. They have no content URI for the selected video, so they can't open it through the content resolver when a plain file path isn't usable. Every menu entry should hand over the item's URI.

Right now the menu listener builds one shared VideoCutterActivity intent for most entries. Convert to audio builds its own VideoConverterActivity intent and blur mask builds its own VideoCropActivity intent. All three carry only the "bundle" extra, and each case fills that bundle with its own flag such as "videoToAudio" or "isBlurMask". The receiving activities therefore learn nothing about item.uri. I want each of these intents to carry the URI as a top-level "contentUri" extra. The bundle keeps the legacy fields, so the activities can prefer the URI and fall back to the path.

I put the URI on the intent instead of into the shared bundle. The bundle is reused across cases and mutated per branch, while each intent is created fresh, so the extra lands in the same place for every target. The shared cutter intent gets it once at creation, and the two separate intents each need their own call. The sibling menu listeners need the identical treatment, and the receiving activities need to read "contentUri", which I still have to check. A test should confirm that every menu path delivers item.uri under "contentUri".